The mirror activity crashes when the system calls a lifecycle callback before the makeup manager is ready. That manager is bound asynchronously from a coroutine, so onResume, onPause, onConfigurationChanged or onDestroy can run first and touch a lateinit property that is not yet set. Also, if the manager arrives after the activity is already resumed, the makeup engine never receives its resume call. The activity should not crash in these cases, and the engine should be resumed whenever the activity is in the foreground.

Right now seldaRoManager is assigned inside a lifecycleScope coroutine via PreloadingService.bindPending(context), but onResume, onPause, onConfigurationChanged and onDestroy all dereference seldaRoManager.makeupEngine unconditionally. If any of those callbacks run before the binding finishes, the lateinit access throws. The likely case is onResume right after onCreate. Another is a quick finish that reaches onDestroy first. Guarding each forwarding call with ::seldaRoManager.isInitialized is the least invasive fix. It keeps the existing structure and doesn't require making the property nullable and threading safe calls through the rest of the class, which probably uses seldaRoManager in many other places. A nullable type would also make those other places harder to read.

Guarding alone leaves a gap. If onResume was skipped because the manager wasn't ready, the engine would never be resumed. So once the binding completes and setupBeforeAfterView runs, I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and call makeupEngine.onResume(context) myself. If the activity is not resumed yet, the normal onResume path will handle it later, so there is no double resume. Skipping onPause or close when the manager is unset is fine, because the engine was never started. A test should cover a binding that completes after onResume and confirm onResume reaches the engine exactly once. It should also destroy the activity before binding completes and confirm there is no crash.